The offer list adapter and the screen that fills it still use names borrowed from a manager/notification list. The row count comes from "managerNameArray", the offer text from "notificationTitleArray", and the offer image URL from "notificationDateArray". Anyone reading the code is led to think a date string is handed to the image loader. The names should say what the lists hold: offer names, offer details and offer image URLs. This applies in the adapter and in the current-offers screen. Behaviour must not change: the same rows, text and images should appear, and taps should open the same item.

CustomOfferList keeps seven list references that it receives from its constructor. getCount returns the size of managerNameArray. getView inflates a new custom_list_chart row on every call and puts notificationTitleArray.get(position) into textview_title. It then passes notificationDateArray.get(position) to Picasso, skipping the memory cache, and loads the result into imageView_icon, which sits in a local named imageViewUpDown. The class comment spells out the same mismatch: the count comes from one list, but the text and image come from two others that must be at least as long.

The code works, but the names are wrong. They were probably carried over from a manager or notification list. In CurrentOfferActivity the async task fills managerNameArray with offer_name, notificationTitleArray with offer_details and notificationDateArray with image_url_path. So a list called "date" actually holds a URL, and the image view is named as if it showed an up/down indicator. That kind of mismatch is how someone ends up swapping two lists without noticing.

I am keeping this a pure rename rather than restructuring. One option is a single list of offer objects, which would remove the rule that the lists must stay the same length. That would change the constructor's shape and the click handler's use of productSNArray, and it is a larger change than this one. The new names are offerNameArray, offerDetailsArray and offerImageArray, and the local becomes imageViewOffer. I am leaving differenceAmountArray, updownIndicatorArray, dateArray and timeArray alone. They are still passed in but never read in getView, and renaming them would suggest a meaning they do not have. The constructor keeps its parameter order, so callers that pass lists by position still line up.

The same rename has to happen in CurrentOfferActivity. That covers the three fields, the adapter field (customManagerList becomes customOfferList), the comment in onItemClick about productSNArray matching the row count, and the AsyncTask class (GetManagerList becomes GetOfferList). Wherever the task passes these lists into the adapter and refers to the adapter field, the new names must be used too, or the build breaks. Any other places that construct CustomOfferList or refer to these identifiers still need a look. A project-wide search for the old names should come up empty.

Behaviour must stay the same, so a test should pin down the mapping. Given lists where the name, details and image lists have distinct, recognisable values, getCount should equal the size of the name list. The row text at each position should come from the details list, and the URL handed to the image loader should come from the image list. A click-through check should also confirm that tapping position i still reads productSNArray at i.